The composable lambda wrappers, including the one that picks a screen body by case id (payment variant, promocode, tariffs and others), cast their first argument to `Composer2`. That name is unclear. Other parts of the project are moving to the Compose runtime's `Composer` interface, which `ComposerImpl` implements. While these wrappers stay on the old type, their casts and the screen functions they call no longer line up with the rest of the code. The wanted outcome: every wrapper accepts and forwards the runtime `Composer`, dispatch and flag handling stay exactly as they are, and the project builds against one composer type.

The class I'm editing, `ComposableLambdaWrapper2`, switches on `type` and runs one screen body per case. Cases 0 through 9 each have a body, and the default branch catches every other id, negatives included. Each branch first casts `firstArg` to `Composer2`. It then either checks that `secondArg` is an `Integer` and uses `ComposeHelper.changedFlags(1)`, or reads the int and derives a skip check from its low two bits. Finally it calls a screen function such as `ChoosePaymentVariantUi.choosePaymentVariantScreen`, `TvUiHelpers.promocodePaymentVariantScreen` or `SharedUiKt.TariffsScreen` with `contentHolder`, the composer and the flags.

The problem is the type in that cast. The rest of the code is settling on `androidx.compose.runtime.Composer`. `ComposableRenderer.renderContent`, `SaveableStateHolder.renderContent` and `StringSource.resolve` all move their parameter to `Composer`, and the latter two already cast down to `ComposerImpl` internally. The screen functions this wrapper calls probably take `Composer` as well, or soon will. A value typed `Composer2` then either fails to compile at those call sites or forces a pointless second cast. I'd rather every wrapper hand over the same interface the runtime uses.

One alternative is to keep `Composer2` and bridge it, for example by making it extend `Composer` or by adding adapter calls at each call site. That keeps two names for one concept and spreads casts around. Changing the declared type and the cast target in each branch, plus importing `androidx.compose.runtime.Composer`, is mechanical and leaves the logic alone. The flag arithmetic, the `(x & 3) != 2` checks, the `changedFlags(1)` calls and the default branch all stay byte-for-byte the same. The local variable names (`composer`, `handle`, `comp`, `comp1`, `handleP`, `wrapperObj`, `compTag`) are uneven, but renaming them isn't part of this.

On edge cases, a checked cast still happens, just to a different type. Anything that isn't a `Composer` now throws `ClassCastException`, where before the trigger was anything that isn't a `Composer2`. Whether those sets differ depends on how `Composer2` relates to `ComposerImpl`, and that still needs a look. The `Integer` handling on `secondArg` doesn't change, so a null or non-`Integer` argument fails the same way it did before.

The same replacement has to happen across the sibling wrappers: `ContentLambda`, `ComposableLambda`, `VariantInvoker`, `ActionInvoker2`, `DispatchAction` and `ContentRenderer`, plus the interface and holder signatures above. In `ComposableLambda` I'm also moving the tracing calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so they match the runtime naming. Afterwards I need to search for any remaining `Composer2` references, including callers of the renamed `renderContent` and `resolve` signatures. Only then do I decide whether the old type can go.

A test should check that each id 0 to 9 calls its expected screen function with the passed composer and `contentHolder`. It should also cover ids like 10 and -1, which must land on `SharedUiKt.TariffsScreen`. For the branches that read flags, it should pin down that the `(x & 3) != 2` check is false only when the low two bits equal 2: 6 gives false, while 4, 5 and 7 give true. A test that passes a real `ComposerImpl` through the wrapper would confirm the cast succeeds.